Our bottom dialogs and fragments are written against an older, non-generic base-class contract, and that contract no longer matches the base classes. SelectTargetBottomDialog extends a raw BaseBottomDialog and overrides a getMViewModel() method. It should compile against the generic base and keep sharing the caller's SwitchingAddViewModel.

Today SelectTargetBottomDialog takes the SwitchingAddViewModel as a private constructor property, extends BaseBottomDialog with no type arguments, and exposes the model through an overridden getMViewModel(). The base dialog now appears to be generic over the binding and view model types, and it declares mViewModel as an abstract property. Because of that, a private val conflicts with the base class, and the getter override has nothing left to override. The fix is to declare the constructor parameter as an override val. I supply DialogBottomSwtichSelectTargetBinding and SwitchingAddViewModel as type arguments and delete getMViewModel(). I keep it as a constructor override rather than a separate override field, because that matches how the sibling dialogs pass the caller's shared model.

getLayoutId() stays a function here. The other dialogs use that form too, and the message-profile and target-app dialogs are moving to it. The init logic that calls loadGroups() is untouched. I should check that the binding class name matches the layout name. I should also confirm the base class still assigns the default binding variable, since only SelectTargetAppBottomDialog overrides it. The main thing to verify is a build, plus opening the dialog and seeing the groups load.